The upload destinations screen, where each local album is assigned the cloud accounts it uploads to, cannot get its view model. It is not registered with the retained component's key set, so Hilt-style lookup fails. Register it so the screen can open and work.

RetainedComponent builds a map of view model class names set to true. This marks which view models the Hilt view model factory may create, and it already lists CloudSettingsViewModel, FreeUpSpaceViewModel and AlbumViewModel. The new CloudDestinationsViewModel is wired into ViewModelComponentImpl. That component has a provider built from the fetch helper, the server config DAO, the upload pref and delete-local pref DAOs, and the SavedStateHandle, and it puts that provider into its map under the class name. The key set here still lacks the entry, so hiltViewModel() in CloudDestinationsScreen probably fails to resolve it.

I key the entry by CloudDestinationsViewModel.class.getName(), the same way AlbumViewModel is keyed, and not by a generated LazyMapKey constant. The string has to match the key used in ViewModelComponentImpl exactly, or the lookup still misses. That also means adding the import. A test should open the destinations route and check that the view model is created with its flows, with no missing-binding error.